The scanner screen has its own beep wrapper even though the scanner library already provides a beep helper, and the premium banner's click goes through a generic numbered click dispatcher. Both make the fragment harder to follow. The scan beep should come straight from the scanner library's beep support. Tapping the banner should still open the premium bottom sheet with the "banner_scanner" source, with the same visible behavior as today.

Right now ScannerScanFragment keeps a `beepPlayer` of type `easy.launcher.BeepSoundPlayer`, built in onCreate from `requireActivity()`. On a scan result, the lambda that DispatchingLambda runs for case 15 calls `playBeep()` on it. The beep part of that wrapper is what zxing's `BeepManager` already does, so I can type the field as `com.google.zxing.client.android.BeepManager` and build it the same way. Its method is `playBeepSound()`, so the case-15 call in DispatchingLambda has to be renamed along with the field type. If any other code still calls `playBeep()` or expects the old type, it needs updating too, and I still need to check for that. I'll leave a short comment saying the field is the beep half of BeepSoundPlayer.

The premium banner currently uses `easy.launcher.ClickAction(12, this@ScannerScanFragment, this)` as its listener. That hides what case 12 does behind an index. I'll replace it with a lambda that calls `onShowPremiumBottomSheetDialog(it, "banner_scanner")` and note that it was case 12. I'll leave ClickAction alone, since other cases probably still use it. A test should check that a successful scan still triggers the beep before ScannerResultActivity starts, and that tapping the banner opens the premium sheet with the "banner_scanner" tag.